The preferences screen and its view model have drifted apart, so the screen no longer builds. The fragment expects to start a preferences load (full or silent refresh), check whether a result is already cached, and repost that cached result to newly created views. The view model offers none of this under the names the fragment uses. Its navigation helpers also call PreferenceAction factories under names that no longer match. Bring the view model in line so the screen compiles again and behaves as before.

Today the view model keeps preferencesLiveData and successLiveData private and has no public accessor for them. Its load entry point is getPreferencesData(showLoading: Boolean?), which shows the loading UI and start state only when the flag is true and refreshes silently otherwise. The fragment instead calls loadPreferencesData. It also reads preferencesData.value to decide whether to load and calls postValue on it to rebind cached data. So the names and the visibility of the view model do not match what the fragment uses. The four navigate* methods build PreferenceAction through fromNewsLetters, fromItems, fromAction and fromValidatedAction, and those probably need to follow the current PreferenceAction API. That class still needs a look.

I'll rename the method to loadPreferencesData and keep its nullable parameter and its behaviour. The fragment can then pass true or false by position. It needs to, because a named isFullRefresh argument would not match the showLoading parameter. I'll expose preferencesData and successData as getters over the private fields. They stay MutableLiveData, not a read-only LiveData, because the fragment reposts the cached value and needs postValue. The navigation helpers move to openNewsletterChannels, openNotificationChannels, unsubscribeDialog and unsubscribe, and each keeps its current argument.

Tests should pin down three things. First, loadPreferencesData(true) sets loading and clears error, while false or null refreshes without the loading state. Second, the exposed preferencesData is the same LiveData that load results land in. Third, each navigate* call posts an event that wraps the expected action.